Tapping the follow button in the search results sometimes takes the wrong person out of the list. This happens when the list has changed before the server answers. The row that is removed after a successful reply should always be the person whose button was tapped.

Right now the click listener on cancelattention fires an async request. When the response has "checked" equal to 0, it calls list.remove(position), using the position captured when the row was bound. By the time the callback runs, that index may be stale. Another row may have been removed in the meantime by an earlier reply, or the list may have been re-bound. In that case the wrong bean is dropped, or an index past the end throws. The listener already holds attentionBean for the row, so removing by object avoids the problem.

Because list.remove(attentionBean) takes an object, it uses equals. That is probably identity unless the bean overrides it. If the bean is already gone, it is a harmless no-op. MyOrderAdapter has the same pattern, including a stored pos for the Alipay flow, so it should also change to hold the order bean. A test should fire two quick follows and check that each removes its own entry.